In the hide and default branches of BannerAd's event handling, the local variable that holds the host loader's requestId is named adUnitId. The value is a request identifier used to look up a mediation record, not an ad unit. Anyone reading it beside the network's adUnit can mistake one for the other. The name should say what the value is, with no change in behaviour.

Right now both branches read ((InterstitialLoader) this.host).requestId into a local called adUnitId. They pass it to MediationStats.findRequest inside a block synchronized on the tracker. If a record comes back, they add a failure for the network, code 1 for hide and 5 for the default branch, and commit it. Right beside that sits a variable named network that holds ((MediationEntry) this.source).adUnit, the real ad unit reference. Calling the request id "adUnitId" puts two ad-unit-sounding names next to each other, and only one of them is an ad unit. That invites someone to pass the wrong one to findRequest or addFailure later.

I'll rename the local to requestId in both branches, matching the field it comes from and what findRequest expects. It's a local rename only, so the lookup, the lock, the null check and the recorded codes stay the same. Nothing outside these blocks refers to the name, so nothing else needs to change. Existing tests on recording failure codes 1 and 5 should pass unchanged. No new test is needed.